The route-creation dialog reports its "picker ok press" analytics event through opaque, single-letter calls on an unclear class, the same as other screens. The tracking code should use the readable Google Analytics API so it can be maintained and kept consistent across the app.

ShowCreateRoutesDialog imports com.google.b.a.a.ak. When the picker's OK button fires and the activity is a SubActivity, it calls easyTracker.a(ak.a("route activity", "routes list", "picker ok press", null).a()). The names tell nothing. Other files are moving to the named tracking API at the same time: the matching call there is easyTracker.send(MapBuilder.createEvent(...).build()) with com.google.analytics.tracking.android.MapBuilder, and the tracker type becomes EasyTracker. This dialog should match so the project compiles against one consistent API.

The change here is small. I swap the import for MapBuilder and rewrite the one tracking call. The category, action, label and null value stay exactly as they are, and so does the instanceof SubActivity guard, so non-SubActivity hosts still skip tracking. SubActivity's easyTracker field probably needs to be typed as EasyTracker so that send resolves. I still need to check that. A test should confirm the same event fields are sent when OK is pressed from a SubActivity.